When an offer disappears from the order details screen, the app checks whether the driver now holds the order (current or upcoming) or has it in history. If any of those lookups fails, for example because the network is down, the failure is read as "not found". The screen then declares the order unavailable to a driver who may actually have it. A failed lookup should not settle the outcome. The driver should see the error, and the order should stay as it is so that a later change or retry can check again and open the assignment correctly.

Today onOfferGone runs the checks in order: findMyAssignment, then findInHistory, then markUnavailable. findMyAssignment calls getCurrentOrders and getUpcomingOrders and turns their results into lists with getOrNull().orEmpty(), so a failure looks exactly like an empty list. findInHistory calls getDriverOrders for the Canceled and Completed filters and ignores what comes back, then looks up getHistoryOrder again. A failure in either step falls through to markUnavailable, and that sets unavailable. Once unavailable is set, the early return at the top of onOfferGone stops any later call from fixing the result. So one network error permanently shows the wrong answer.

The fix is to keep "couldn't check" separate from "checked and not there". I'll have both helpers return a Result: findMyAssignment gives Result<OrderAssignment?> and findInHistory gives Result<Boolean>. Each stops at the first failing fetch and passes that failure up. Another option would be catching exceptions in onOfferGone or retrying inside the helpers. But the use cases already hand back Result, and passing it upward keeps the decision in one place without hiding it. In onOfferGone I'll unwrap each result with getOrElse and return through a failure handler. That way neither mineHandled nor unavailable is set when a check can't run, and the next offers change or a retry goes through the whole path again.

The failure handler has to match what the screen is showing. If offerLoaded is true, the details are already on screen, so I'll emit an OrderDetailsEvent.Failed carrying the failure mapped by asAppFailure as a one-off notice and leave the content alone. Otherwise it's a first load, and I'll put screenState into ContentState.Error with the failure code and orders_load_error. I should check that OrderDetailsEvent.Failed exists with that shape, or add it, and that the screen shows it.

Edge cases: the accept path can also reach onOfferGone while accepting is true. On a failure I'm not clearing accepting here, so I need to confirm onAccept's own completion resets it. In findInHistory, a failure of the Canceled fetch stops before the Completed one is tried, which is fine because either failure already means the check can't decide. The first getHistoryOrder lookup returns a nullable value rather than a Result. I'll leave it that way, since a hit there is a real positive.

For the test, the repository should fail currentOrders while history returns nothing. Emptying the offers should then produce exactly one Failed(Network) event and leave unavailable false. After that, make currentOrders succeed with the order in the current list and change offers again. The state should now carry openAssigned Current, which shows that the failed attempt left nothing behind that blocks the later check.